The account preferences screen no longer fits the presenter, model and view code it sits on. That code has been reorganised: packages are renamed, the state manager exposes its presenter and LiveData differently, and the base screen, loading shimmer, error view and account-message types use new names. The controller still uses the old ones, so the screen does not build. It should work against the current code with no visible change. The loading, saving, edit-mode and error behaviour must stay exactly as it is, because users rely on it.

Today the controller imports its account state, error state, preference header and preference model types from a `model` package, and its presenter interface from a `presenter` package. In `setStateManager` it reads everything off the state manager as properties: `statePresenter`, `currentLoadingStateLiveData`, `currentSavingStateLiveData`, `currentEditStateLiveData`, `accountsLiveData`, `externalAccountsLiveData` and the error and loading flags. It attaches its inflated binding with `setContentLayout` and calls `setHeaderVisibility` directly. It drives the shimmer with `startLoading` and `stopLoading`, fills error views with `showMessage`, and maps the no-accounts case to `NO_ACCOUNTS_AVAILABLE` and everything else to `ACCOUNTS_UNAVAILABLE_ERROR`.

The supporting code now looks different. The state and header types live in `models`, and `AccountsState` exposes `accounts()` and `isEditable()`. The presenter interface lives in `presenters`, and its `updateAccounts` takes a plain `List<PreferenceModel>`. The list view's "Move up" passes its mutable list to the listener's `setAccounts`, which still fits a `List` parameter. So the controller's `setAccounts` override should take `List` to match what `updateAccounts` accepts. I still need to check that the listener interface declares it the same way, or the override will not match. The state manager probably exposes getter functions now rather than properties, so each access becomes `getPresenter()`, `getCurrentLoadingStateLiveData()` and so on. The header visibility call probably moves onto `actionBarWrapper`, and the content call becomes `attachView`. The shimmer view takes `startShimmer`/`stopShimmer`, the error views take `bind`, and the message type's constants are `NO_ACCOUNTS` and `ERROR`.

I could put compatibility aliases back into the supporting code, such as old-package typealiases or property wrappers on the state manager. That would keep two vocabularies alive for one screen, though, and the rest of the reorganised code has already committed to the new names. Renaming at the call sites is mechanical and keeps the controller's logic untouched. That is what I want, because the comments in `setStateManager` describe behaviour users see: saving status 1 shows the dialog, 2 completes it after 1000 ms, 3 closes it after 2500 ms, and any other value dismisses it.

The edge cases stay the same as long as I only swap accessors. Entering edit mode reads the current internal and external list values without waiting. If one has not loaded yet, the value is null, that list is skipped, and `updateAccountsView` puts it into edit mode when it arrives. Both list observers still pass the current edit-state value along. Null visibility flags for the two error panels still leave visibility unchanged. The external-error and internal-error observers still return early on null. The external loading flag still drives only the external shimmer. The disabled edit button still dims to 0.7 alpha.

The binding must still be inflated before `attachView`, since `activityBinding` is lateinit. `presenter` stays null until the state manager is set, so taps before then are ignored as before. The no-accounts-versus-error mapping must keep the same direction under the new constant names. Otherwise `titleResId` picks the wrong title.

A test should build the screen and confirm that nothing moved. It should check that a saving status of 1, 2 and 3 shows, completes and closes the dialog, and that an edit state arriving before the lists still puts them into edit mode once they load. It should also check that a no-accounts result shows the no-accounts message and a failure shows the error message, and that the external shimmer starts and stops independently of the internal one.